The request-sending code talks to the Bair service SDK through names like `b_2.b.a()`, `a_2.a.a().a()`, `d_3` and `com.baidu.bair.ext.svc.f.c`. These say nothing about what they do, so it is hard to tell that `RequestSender` builds a download client and sends a request through it. We want the SDK's helper, service manager, download provider, client and callback to have descriptive names, used the same way in every caller. Sending behaviour must not change, so the messaging, stats and update code stays easy to read and safe to maintain.

Today the `RequestSender` constructor calls `b_2.b.a()` twice and throws the result away. It gets a provider from `a_2.a.a().a()` and builds `client` by passing `a_2.a.a().d_3` to the provider's `a` method. `send` returns null when there is no client. Otherwise it calls `client.a` with "100", the UTF-8 encoded root of the message, 4094, the callback and 5000L. None of the names tell a reader that this is a download client or what the calls mean.

I'd rather give the SDK types and members real names than add comments beside the cryptic calls. Comments drift, while names carry over to every caller. The renames are: `BairServiceHelper.InstanceHolder.getInstance()` for the helper, `ServiceManager.SingletonHolder.getInstance()` with `getRpcService()` and `hub` for the manager, `DownloadProvider.createClient` for the provider, `DownloadClient` for the client, `download` for its send method, and `DownloadCallback` for the callback. Behaviour has to stay identical, so I keep the discarded `getInstance()` calls in place, since they may have initialisation side effects. I also keep the discarded `Boolean.valueOf`, the null-client early return and every argument value.

Because the SDK names change, every other caller has to move at the same time or the build breaks. That includes `StatsReporter` (record provider and sink), `TextPreference` (net monitor), `UpdateManager` (version update session) and `ServerDataService`. `ServerDataService` calls `RequestSender.encode` and `request.body`; these probably need to become `encodeUtf8` and `root` to match what `RequestSender` and the request message actually expose. A test should check three things: `send` returns null when `client` is null; otherwise the client receives exactly "100", 4094 and 5000L along with the encoded body; and the whole project compiles.